API-level checks in New_Sim_Activity and similar screens compare Build.VERSION.SDK_INT against bare numbers such as 30, 21, 23 and 26. Readers must remember which Android release each number means, and lint flags them. The checks should name the Android release they refer to, with exactly the same runtime behaviour as today.

In New_Sim_Activity, two click handlers branch on Build.VERSION.SDK_INT <= 30. The camera view (carmaView) checks WRITE_EXTERNAL_STORAGE before CAMERA on those levels. The image container checks READ_EXTERNAL_STORAGE and otherwise sends the user to PermLay with PermType 4. The literal 30 is Android 11, which is Build.VERSION_CODES.R, so I replace it with that constant. The value and the <= comparison stay the same, so devices on R and below keep the storage checks and newer ones do not.

The same bare numbers appear across the project. There are <= 30 storage checks in ClickActionListener, ClickDispatcher, EXT_NewUserActivity, SIM_AllMissedActivity and OSR_Muttareb_MoneyActivity. There are >= checks against 16, 21, 23 and 26 elsewhere, which map to JELLY_BEAN, LOLLIPOP, M and O. I update them all together so the codebase stays consistent, and I keep each operator exactly as it is. I rule out a shared helper such as an isLegacyStorage() method. It would hide the comparison and go beyond a pure readability fix.

No behaviour changes, so there is nothing new to test. The existing permission flows on API 30 and on API 31 are worth checking to confirm the boundary still falls where it did.